Three tests in the mall test class each open the merchant's product management screen the same way. Each logs in as the ship5 merchant through the catalogue, waits until the shop icon shows, taps it, and takes the next activity. These four lines are copied word for word into every such test. That makes the tests harder to read, and if the way into the management screen ever changes, each copy has to be fixed by hand. I want one shared way to reach that screen, so that each test states only what it checks.

Right now each of the three tests does the same four steps. It calls catalogue("ship5", "Ship1234") to log in and land on the catalogue. It waits with AppRun.waitFor until R.id.dp_img is VISIBLE, clicks it with OrderRun.click, and takes AppRun.next(shop) as the management activity. The first of these tests then asserts that the activity is CbSpglActivity and waits for a row. The second takes the mRecyclerView adapter and pages with autoLoadMore. The third switches TabLayout tabs. Only the part before that is shared, and it is repeated exactly. The real need is to remove that duplication before more management-screen tests copy it again.

The class already has small static helpers, catalogue(account, password) and grid(Activity, int), that tests compose. So the natural step is another static helper of the same kind. It takes the account and password, does the wait and the click, and returns the next activity. I keep the account and password as parameters rather than hardcoding ship5, so the helper mirrors catalogue and can serve another merchant later. Every current caller passes "ship5" and "Ship1234", so behaviour doesn't change.

I considered a JUnit @Before or a shared field instead. That doesn't fit, because each test first posts its own product through business/spart/saveSpart and only then opens the screen. The order matters: the management list has to be loaded after the data exists. A helper called at the point of use keeps that order. The local variable `shop` inside the helper is used in the waitFor lambda, so it must stay effectively final, which a plain local assignment already is.

I leave the CbSpglActivity class assertion in the test that has it, not in the helper. That way the helper stays a pure navigation step, and the test still pins down that the shop icon leads a merchant to his management screen rather than to a shop page. Nothing else in the file needs to change, since the View and R imports are already used there. The check afterwards is simply that all three tests still pass, with each one reaching the same activity it did before.